The feedback screen still depends on the old ad-package base activity and calls the top bar through unclear short methods (q, m). Other screens are moving to a shared base activity and the readable QMUI top bar API, and this screen should match them. The title "建议反馈" and the back button must behave as before.

Right now FeedbackActivity extends BaseActivity from com.rensavex.excel.ad. In initView it sets the title with topbar.q("建议反馈") and adds the back button with topbar.m(), whose click goes to onBackClick. The other screens are being reorganised. Ad-carrying screens such as ExcelFunActivity and DownloadActivity move to an AdActivity in the common package. Plain screens such as SettingActivity, PrivacyActivity and the new VideoListActivity extend com.rensavex.excel.base.BaseActivity.

This screen shows no banner in the visible code, so I point it at the base package BaseActivity, not at AdActivity. I should still check the rest of the file for any banner or ad calls that would need AdActivity. I replace q with setTitle and m with addLeftBackImageButton, the same way the other screens already do. The initView override name stays as it is, and so do the label listeners. A quick check should confirm the title appears and that the back button still closes the screen.